The defender fee entries for the Strafrechner are described in a fee table whose column names (anwalt…/gegner…, EZ, VZ, AZ, Gesamt, Festbetrag, plus header, description, vvgArt, vvgAuslagen) do not match the fields of Verteidigergebuehr. Entering table rows today means translating every column by hand, which invites mixing up RVG 2021 and RVG 2013 amounts or Wahlanwalt and Pflichtverteidiger fees. I want entries to be creatable directly with the table's own names, while every existing reader of the fee fields keeps working unchanged.

Verteidigergebuehr is a data class with fields such as ueberschrift, tatbestand, nummer, nummerHaft, andereGebuehr, wahlMin/wahlMaxGebuehr (Float), pvGebuehr (Double), their Haft variants, and an Alt copy of each for RVG 2013. The view model reads these directly, for example tatbestand, nummer and the PV Haft amount, so renaming the properties to the table's vocabulary would ripple through every reader. The mismatch is only at construction, so that is where I fix it: a secondary constructor that takes the table's column names and delegates to the primary one. A separate factory function or converting at each call site would also work, but a constructor keeps the table rows readable in one place and the data class shape untouched.

The mapping has to be exact. anwalt… values are RVG 2021 and go to the non-Alt fields; gegner… values are RVG 2013 and go to the …Alt fields. EZ is the lower bound of the Wahlanwalt range (wahlMin), Gesamt the upper (wahlMax), VZ the Pflichtverteidiger fee (pvGebuehr), AZ the Pflichtverteidiger fee with Haft (pvGebuehrHaft), and Festbetrag the fixed amount (andereGebuehr). header, description, vvgArt and vvgAuslagen map to ueberschrift, tatbestand, nummer and nummerHaft. The parameter types must follow the targets: Float for EZ and Gesamt, Double for VZ, AZ and Festbetrag. I document this mapping on the constructor.

One edge case: every new parameter has a default, and the primary constructor's fields probably default as well, so a bare no-argument call could become ambiguous; that needs a look at existing call sites. A test should build an entry with distinct values per column and assert each lands in its intended field, especially anwalt versus gegner and EZ versus Gesamt, and that the Haft pairs do not swap.